The pattern-lock setup screen implements the listener with single-letter callbacks named a and b, overloaded by parameter list. It also calls view.a to set the error state. This makes it hard to tell start, change, complete and clear apart. The callbacks should carry meaningful names so the flow is readable and maintainable.

Right now the anonymous OnPatternChangeListener in HandSetActivity overrides two methods called a and two called b, told apart only by whether they take a hitList. Reading them, the one-argument a is the start hook and the two-argument a is the change hook. The two-argument b validates through checkPattern, and the one-argument b calls onPatternFinished. The error flag goes through view.a. HandCheckActivity has the same letters under an interface called n, and DraftListActivity uses letter names for the DAO and Gson calls. This looks like a project-wide move to descriptive names on the library and data types, not something local to this file.

The approach is to rename the overrides to onStart, onChange, onComplete and onClear, and to call updateStatus on the view. The bodies stay as they are, including the ordering comment that checkPattern must run before updateHint. The renames only compile if the interface and PatternLockerView declare these names, and the library's own OnPatternChangeListener and PatternLockerView already do. The main risk is mapping an overload to the wrong name. The clear handler especially must keep onPatternFinished. A test should draw a pattern and confirm that the error state and hint follow checkPattern, and that clearing still calls onPatternFinished.